The CSS length type in the editor is named `CssLength2`. The trailing "2" tells a reader nothing about what the type holds, and it reads like a leftover duplicate. It should get a clear, descriptive name. Every user in the editor, including the image dialog, should refer to it consistently, with no change in how lengths are parsed or used.

In the image dialog, `getPixelSize` and `getIntAttribute` both call `CssLength2.parse` on an attribute value. When parsing yields null they treat the result as 0; otherwise they use `getValue`. `getIntAttribute` casts that value to an int, which truncates it. The type itself is fine. Only its name is the problem, because the suffix hides what the class represents. I am renaming it to `CssLengthValue`, since the class parses a CSS length and exposes its value. I am doing a pure rename rather than adding a wrapper or alias, so no second name lingers.

The rename has to reach every reference. That includes the table, row, allocation and mouse-handler views, the shorthand expander, the border applier, CSS utilities and the HR dialog, plus their imports. I still need to check the remaining files for stragglers. Behaviour must stay identical: null handling, truncation versus `Math.round`, `parseDefault`, and `isPercent`. Existing tests should pass unchanged, apart from updating the references to the new name.